The pile tool page opens its progress dialog but never loads any data, so the spinner sits there and the page stays empty. It should load its content the way the other tool pages do, so users see pile data and the dialog closes.

Right now onCreate sets the layout, shows progressDialog and calls initViews, but it never creates a load thread. The doc comment even says so, noting that phoneLoadTask is only released in onDestroy if it happens to be set. Nothing starts the load, so nothing can dismiss the dialog. The fix is to do what the task says the other tool pages do. After initViews I reset busy to false, create a SkPileLoadThread with this activity as its argument, store it in phoneLoadTask and start it. I use the fully qualified class name so I don't need to touch the imports. I should also update the doc comment so it stops describing the missing load.

Starting the thread after initViews probably matters, because the thread will likely write back into the views. I still need to check that SkPileLoadThread exists, takes this activity, and dismisses the dialog when it finishes or fails. I also need to check that onDestroy's release of phoneLoadTask copes with a thread that is still running. A test should open the activity and assert that a load thread runs, the dialog goes away and data appears.